In the alarm list, each row's two toggle buttons have property names in the row's view holder that say the opposite of what the buttons do. The field called expandButton actually collapses the settings panel and saves the label. The one called collapseButton opens the panel. Anyone reading or changing the expand/collapse logic is easily misled, and a wrong edit could break the toggle. I want the names in the adapter to match each button's real role, with no change to how rows look or behave for users.

In AlarmListAdapter, the view holder binds expandButton to R.id.alarm_expanded_false and collapseButton to R.id.alarm_expand_true. Everywhere else the code uses them the opposite way. When a row is expanded, it hides collapseButton and shows expandButton. The click handler marked "Hides the settings layout and saves the label" is attached to expandButton, and the one marked "Shows the settings layout" is attached to collapseButton. So the behaviour is consistent, but every name is inverted. This fits the wider naming cleanup going on elsewhere, such as IndexListener becoming FabUpdateListener and the mislabeled AdManager fields becoming adManager.

The simplest correct fix is to swap the two field names in the holder and swap every reference with them. That covers the bind-time visibility branches, the two click listeners, and the visibility changes inside those listeners. After that, the button bound to alarm_expanded_false is collapseButton, and the one bound to alarm_expand_true is expandButton. I could rename the layout ids instead. But alarm_expanded_false is itself ambiguous, and renaming ids would spread into the XML and possibly other code, so I leave the ids alone and only fix the Kotlin names.

The main risk is a half-done swap that silently changes behaviour, so I have to rename both fields together and update every use in one pass. The result must be identical at runtime. Each view id should get the same visibility in each state as before, and each id should keep the same click handler: alarm_expanded_false saves the label and collapses, and alarm_expand_true expands and calls toggleAlarm. A test should pin exactly that. On a collapsed row, tapping the visible button should open the hidden layout. On an expanded row, tapping its visible button should hide the layout and store the edited label on the alarm.